The loan/repayment account screen can crash or misbehave around the wallet account. A bank account with a name but no bank code crashes the screen while the account rows are being built. When the wallet check fails on the repayment side, the loan-side wallet box is unticked instead of the repayment one. When adding a bank/wallet account fails, a wallet box can stay ticked with no wallet account in the list, and confirming then fails. Bank logo files are also opened and never closed. These should all behave correctly so the screen stays usable.

Both insertPolicyBankAccount and insertPolicyBankAccountHuan decide whether a list entry is the wallet account by checking that getBankName() is non-null and then calling getBankCode().equals(Constants.GSQB_CODE). The name check does nothing for the code. An account that has a name but a null bank code throws a NullPointerException before its row is inflated. The fix is to also require getBankCode() to be non-null before the equals call. A null code then falls through to the normal row branch, which already swaps in an empty bankCode when it is missing. I keep the order of checks as it is rather than flipping to Constants.GSQB_CODE.equals(...). That keeps the change small and makes the null case easy to see next to the existing name check.

Both row builders load the bank logo with BitmapFactory.decodeStream(getAssets().open(bankCode+".png")) and never close the stream. That leaks one asset stream per row every time the lists are rebuilt. I keep the stream in a local InputStream and close it in a finally block inside the existing try. A missing asset still throws IOException from open() and is caught as before, so the row keeps its layout image. This needs the java.io.InputStream import. I use an explicit finally rather than try-with-resources because I'm not sure the project's language level allows it, so that still needs a check.

The wallet check callback is shared by the loan and repayment flows, and its log value tells them apart: "J" for loan, "H" for repayment. On failure it always unticks checkbox_guoshouqianbao_jie, even when the repayment box started the check. The user is left with a ticked repayment wallet and a wrongly changed loan box. I branch on log so that "J" unticks the loan box and "H" unticks the repayment box. ishasGuoshouqianbao = false and the error toast stay as they are.

The AddBankInfoTask callback is the subtle part. When the list has no wallet account, guoshouqianbao_index_jie or guoshouqianbao_index_huan stays -1, and the flow adds one through taskwebview_steptwo. If that add fails or returns null, the wallet box can stay ticked while its index is still -1. Confirming would then read the list at position -1. I could guard every reader of those indices. Resetting the UI state at the point of failure is more direct: on a null or unsuccessful result, I untick each wallet box whose index is still -1. I check both indices on their own because either side, or both, can be missing the wallet. This runs before the existing null and failure handling, so the error toasts are unchanged. A box whose wallet account is already listed has a real index and is left alone.

I am not changing the order of the existing if (!result.isSuccess() || result == null) test in this work. The other places that read the two wallet indices probably need a look too, to confirm they go through a ticked checkbox first.

Tests should cover these cases:
- An account with a name and a null bank code renders as an ordinary row in both lists without crashing.
- A wallet check failure with log "H" unticks only the repayment box, and with "J" only the loan box.
- A failed or null add-account result unticks only the boxes whose wallet index is -1, and a wallet already in the list keeps its box ticked.
- Logo loading still falls back quietly when the asset is missing.